Error reports and log lines across the app get their date-time stamps from several different helpers. These include a `DateTimeHelper` in more than one package, and each one is called in its own way. The `ClusterDiffer` in the map code uses the awkward `getDate$default`/`getTime$default` calls. Because of this, stamps may not come out in the same format everywhere, and they are harder to match up when reading reports. Every place that builds a "date-time" stamp should get it from one shared source, using the same call style.

At present `ClusterDiffer` builds a `fullDateTime` string in two places: `stripOutSets` and the method that checks `currentMapCircles`, `currentMapPolylines` and `currentMapPulsingHalos`. Both take `DateTimeHelper.instance` from `helpers` and call `getDate$default(helper, false, 1, null)` and `getTime$default(...)` with a dash between them. The comment says the stamp is only for log lines and has no effect on the result. The rest of the app has the same scatter. Other files reach for `DateTimeHelper` under `helpers`, `datetime` and `app.util`, with method names such as `currentDate`, `getDatePart`, `formattedDate`, `dateStamp` and `getDateString`. The real problem is this inconsistency. It is not a logic bug in the differ.

`DeviceHelper` in `app.device` already exists, and several of these files already import it. I'll make its `currentDate()` and `currentTime()` the single source. In this Java class I'll take `DeviceHelper.INSTANCE` and call the two methods directly. Those calls probably need to be marked `@JvmStatic` or reachable as members so that Java can call them without the default-argument bridges. I'll keep the local name `dateTimeHelper` so the code around it stays the same. Adding one more wrapper would only bring back the sprawl I'm trying to remove.

Each call site must keep the "date-time" joining exactly as it is. In the email view model, `ErrorReporter` also has to move to `helpers`. Once every caller is moved, the old helpers can probably be deleted, but that needs a search first. A test should check that the stamp is the date, then a dash, then the time, and that `stripOutSets` returns the same result as before.